When this H5 operation fails, the page gets its FAILED response, but the code that builds and sends that response is written twice: once for the normal failure path and once for the exception path. I want every failure to go through one place, so the two copies cannot drift apart.

Right now the try block sets up the builder with setAppId and setUrlParams. If it reaches its end, it builds ADH5Result.createErrorResultJson() and sends FAILED through webJSCallHandler.sendCallback. The catch block repeats exactly the same two statements. Both paths then return null. The clean fix is to leave the catch empty, with a comment saying it falls through, and send the FAILED callback once after the try/catch. That keeps the output the same: the same code, an empty message, the same error JSON, an empty JSONObject, and true.

There is one subtle difference. Today, if sendCallback itself throws inside the try, the catch sends FAILED a second time. After the change, the exception leaves the method instead. I also need to confirm that the success path above returns before the try block ends, so it never reaches the new shared callback. A test should check that the thrown-exception path and the plain failure path each send exactly one FAILED, and that success sends none.